The external intent parser is hard to read and review. Its local variables and method parameters have meaningless generic names like stringExtra, stringExtra2, queryParameter3, doubleArrayExtra2, rPoint2 and str. The activity flag also appears as the bare number 268435456 in several places. Anyone checking how the destination and start points, the "i" code, the name and the kind extra are handled has to trace each value back to where it was read. Please make the code self-describing and keep behaviour exactly the same: the same intents, extras, flags and null returns for every input.

The parser's main method reads the app-id extra and the appid query parameter and passes both to matchPartnerApp. That method takes them as str and str2 and returns 0 when either matches partnerPackage, ignoring case. After that the method goes down one of three paths. First, a URI the route core can read as an RPoint produces an intent with KEY_RPOINT. Second, a non-external intent must carry an "i" query parameter, with an optional URL-decoded "name". Third, the kind extra picks between app launching and route search. Route search builds a goal point, and a start point if one is present, from double or float coordinate arrays. Most locals carry a generated name such as stringExtra3 or doubleArrayExtra2, and the flag passed to IntentFactory.buildIntent and setFlags is the literal 268435456.

Nothing is broken. The cost is in reading the code. When four different extras are all called stringExtraN, it is easy to mix up the destination name and the start name, or the i code and the name parameter. The bare integer hides that each intent is started as a new task. I want each name to say what the value means. The parameters become extraAppId and queryAppId. The locals become appIdExtra, uriPoint and pointIntent, nameParam, iCode, destName and codeIntent, kind, destCoordinates and destFloatCoordinates, startCoordinates and startFloatCoordinates, startPoint and startName. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the value 0x10000000, and that equals 268435456. So the constant changes nothing at runtime.

I could go further by pulling the double-or-float coordinate reading into a helper, or by folding together the two identical returns in the "i" branch. Both would change the code's structure rather than just its naming, and a reviewer would have to check the behaviour all over again. For that reason I keep the control flow, the comments and the order of calls untouched. Only identifiers and the flag spelling change.

There is one catch with scope. destName now names the decoded "name" parameter in the non-external branch and the EXTRA_DEST_NAME extra in the route-search branch. Those are separate blocks, so the two declarations do not overlap and it compiles. It is still worth confirming that neither block sits inside the other. I also keep the coordinate order exactly as it is: element 1 goes to degreesToCoords first and element 0 second, as the comment says. A careless rename must not swap them. I leave iArr, iArr2, intent2 and rPoint alone. Their meaning is plain enough from context, and fewer edits mean less risk. matchPartnerApp is public, but renaming its parameters does not affect callers. Java binds arguments by position.

No other code needs to change, because no signature, return value or extra key changes. The partner check keeps its logic, the "i" branch still returns null on a decode failure, and unknown kinds still return null.

A test should fix current behaviour in place before I touch anything. It should check that the URI-point intent, the i-code intent and the route-search intent all carry the new-task flag. It should check that a float coordinate array of length two gives the same KEY_RPOINT coordinates as the matching double array. It should check that KEY_START_RPOINT appears only when start coordinates have at least two values, and that the start name is set only when it is non-empty. It should also check that POI_DEST_NAME is absent when "name" is missing, and that an undecodable name returns null.